The user menu dialog in the chat room has fallen out of step with the ornament-display and music-playback APIs that the seat views and owner-seat presenter already use. Today it still builds the profile avatar ornament and checks and stops music on leave-seat the old way. It should show the profile ornament at the same size as before, under the "RoomProfile" label. When the master leaves the mic while a song is playing, they should still be asked to confirm, and playback should still stop. Without this, the dialog is out of line with the rest of the room UI and probably does not build.

The dialog draws the avatar ornament with ItemDisplay.Builder, using setScene("RoomProfile"), setScale(1.16f) and setFrameScale(1.25f). RoomOwnerSeatPresenter, SeatMusicView and SeatCommonBaseView now declare ItemDisplay.ItemDisplayBuilder and configure it through setTitle, setTag, setWidth and setHeight. I'll move the dialog to the same builder type and keep the same values: the label goes through setTitle, 1.16f through setWidth and 1.25f through setHeight. That way the profile ornament should look the same as today, and it follows the width/height pattern the seat views already use.

In handleLeaveSeat, the master-on-mic branch gets a song name from SongNameCache.getName(PlaylistManager.getInstance().getCurrentSong()) and stops playback with PlaylistManager.stopPlay(). Those entry points probably no longer match the current playlist code. I'll read the current track from PlaylistManager.getPlayingMusic() and look its name up by getPosition(). Stopping playback will go through MusicPlayer.stopMusic(), which needs a new import. Both the confirm button and the direct path switch to it, and both still send message 40120092 afterwards.

The main edge case is that nothing is playing. getPlayingMusic() can return null, so I guard it and leave songName null in that case. That falls through to the existing else branch, which stops playback and sends the message without showing the dialog. This is the same behaviour as when the name lookup comes back null. The guard calls getPlayingMusic() twice. If the track can change on another thread between those calls, holding it in a local would be tidier, so that is worth a quick check. I also need to confirm that getPosition() is the key SongNameCache expects. If it isn't, songName would always be null and the confirmation would quietly never appear.

A test should cover three cases when the master is on the mic and leaves the seat. With a named song playing, the confirm dialog appears, and choosing OK stops the music and sends 40120092. With no song playing, the music is stopped and the message is sent straight away, with no dialog and no null crash. Finally, the profile avatar ornament should render with "RoomProfile" at 1.16 by 1.25.